When a history record is opened on the Google map screen, its pin sometimes does not appear. The record's pin is sent to the map page after a fixed one-second pause, with nothing confirming the page has loaded. On a slow connection or device the page is not ready yet and the pin is silently lost. On a fast one the user waits for no reason. The pin should appear reliably as soon as both the record data and the map page are ready, in whichever order they arrive.

Today the activity loads MAP_URL into the WebView. Its onPageFinished callback only runs setupMapRoad. Meanwhile a background thread parses the bundle and posts a message to handlerMap with sendMessageDelayed and a 1000 ms delay. The handler builds a local drawPin script from msg.what (0 for GPS, 1 for Wi-Fi, 2 and 3 for GSM) and calls mapView.loadUrl on it straight away. The code's own comment admits that nothing waits for onPageFinished. The delay is just a guess. If the page takes longer, the javascript call runs before the page's functions exist and the pin never shows.

I don't want to tune the delay or retry on a timer. Instead I'll treat this as a join of two events. I'll keep drawPin as a field along with a pageFinished flag. onPageFinished sets the flag and, if drawPin is already built, loads it. The handler builds drawPin into the field and loads it only if the page has finished. With that in place the delay has no purpose, so the message is sent right away. Both callbacks run on the main thread, onPageFinished through the WebViewClient and the handler through handlerMap, which is probably bound to the main looper. So plain fields should be enough. I should still confirm how handlerMap is built.

There are edge cases. onPageFinished can fire more than once for one load, and each firing would redraw the pin. That is probably harmless, but I should check it. If location_type fails to parse, no message is sent and drawPin stays null, so only the road setup runs. A test should deliver the message before and after page load and check that the pin script is loaded exactly once in each order.